Several service classes create their loggers with the wrong class. PebExtQrySkuExitAtomServiceImpl, for example, logs under UocPebQrySkuExitAtomServiceImpl. Its entries therefore show up under another class's name, and anyone reading the logs or tuning levels per logger is pointed at the wrong component. Each class should log under its own name.

Right now PebExtQrySkuExitAtomServiceImpl builds its static Logger from UocPebQrySkuExitAtomServiceImpl.class. Everything it writes goes under that other class's logger name. Because isDebugEnabled is read from this logger, a debug-level setting for PebExtQrySkuExitAtomServiceImpl would not take effect here, while one meant for the Uoc class would. This looks like a copy-paste slip, and the same pattern appears in other service and consumer classes that borrowed a neighbour's logger. I'm fixing each one by passing the class's own .class literal to LoggerFactory.getLogger. I could have kept a shared logger name on purpose, but nothing here suggests that was intended.

With the reference gone, the import of UocPebQrySkuExitAtomServiceImpl is no longer used, so I drop it. In the other classes I remove any import that existed only for the borrowed logger. Where a class comment says entries appear under the other name, that comment needs revisiting. A simple check is that the logger's name equals the enclosing class's fully qualified name.